In the tracker loading code, the parsed tracker result is held in a local variable named `fourListBundle`. The name describes how the data is shaped rather than what it holds, so the loop that fills `TabbedActivity.cachedItems` is harder to read. It should be renamed so it says it holds trackers, with no change in behaviour.

In `TrackersLoadTask`, `parser.parseTrackers(response)` returns a `UserList`, which I store in `fourListBundle`. If `ApiResponseParser.trackersParsed` is set, the code resets that flag and clears `TabbedActivity.cachedItems`. It then loops over `getList1()` and builds a map per index, with `userId` from list 1, `userName` from list 2 and `trackerStatus` from list 4. The variable name only reflects that the bundle carries four lists. It doesn't say the data is trackers, so readers have to work out what the loop is doing.

I'm renaming the local to `trackers` at its declaration and at each of its four uses. It stays a method-local variable, so nothing outside this block is affected. I'm leaving the `UserList` accessors, the map keys, the flag handling and the loop bounds exactly as they are. The loop still relies on lists 2 and 4 being at least as long as list 1; this rename doesn't touch that assumption. No new test is needed beyond checking that it compiles and that the cached items come out the same as before.